The closed-positions request in SwapClosedPositionListPresenter, and similar lifecycle-bound Rx chains across the derivatives screens, probably fail to compile: the object returned by `.as(bindToLifecycle())` is not recognised as having `subscribe`. These call sites need to build again, with lifecycle-bound disposal and observers unchanged.

The presenter builds the request map, calls `repository.service.getClosedPositions(...)`, binds it with `.as(bindToLifecycle())`, and subscribes a `BasePresenterObserver` tagged 101. The compiler probably cannot infer a concrete result type from that `as` call, likely because `bindToLifecycle()` yields a raw or loosely typed AutoDispose converter. As a result, `subscribe` does not resolve.

I could tighten the generic signature of `bindToLifecycle` and the `FragmentUtils` helpers instead. But they are shared across presenters, fragments, dialogs and views, so that is a wider change. A local cast of the `as(...)` result to AutoDispose's `ObservableSubscribeProxy` fixes each call site without touching the helpers. The cost is unchecked raw-type use, and it only holds while these chains are Observables. A Flowable or Single would get a different proxy and throw. The same cast goes into every affected call site. A check should confirm the build compiles, the observer still receives code 101, and disposal still follows the lifecycle.